On the category tab, quickly tapping between parent categories before their child categories have loaded misbehaves. If I tap the second parent, then the third, then the second again while the first request is still pending, the second parent can end up with more than one child page stacked in the fragment manager. Each parent should have exactly one child page however fast the user switches, so nothing is duplicated and no stale page shows.

The category screen, set to index 1, shows a row of parent radio buttons. Tapping one starts a children request whose query, a JSON of module "search", function "children" and the cid, also serves as the tag of the child fragment placed in the fragment's child fragment manager. When I tap the same parent again before its first answer returns, the "does this tag already exist" check probably runs before the earlier page has been added. A second fragment with the same tag then goes in, and the page for cid 2 appears twice. I still need to look at how the fragment handles a parent click, and at whether the add is committed asynchronously or only after the network response. The likely fix is to treat a parent as pending from the moment its request starts, or to commit the page at once.

This change adds only the test. It sets Settings with setCategoryUseIndex(1), opens MainActivity on the CATEGORY tab, and waits for the "tagTabCategory" fragment, three parent buttons and FreshApp.answered(), so the first load is done. It then clicks parents 1, 2 and 1 in a row, waits for the answers to settle, and counts child fragments whose tag equals the cid-2 query. The count must be exactly 1. Clicking a different parent in between matters: it shows that switching away and back inside the pending window must not create a second page.